The composable helpers in b_2 have one-letter names like k, m and b, so call sites such as the lazy-list row in SplitItemRow don't show what they draw. Give the row-drawing helpers descriptive names so each call site tells a reader what it renders.

SplitItemRow reads the ProductItem at its index and derives the selected flag from selectedId. It builds a RunStepState select action and an ActionLambda click action, then passes the item, selected flag, enabled flag, both actions, the composer and 8 to b_2.k. The name k says nothing. The file's header comment repeats it too, so the documentation is just as unhelpful. I'll rename the helper to productRow, since it draws a product row, and update both the call and the header comment. Only the name changes: arguments, their order and the trailing 8 stay the same.

The same renaming applies elsewhere in b_2. m becomes compareEntryRow, which PdfPageItemContent calls for variant 1. b becomes productLibrary, which BookDetailPanel calls. The declarations and any other callers need to change together. Because Java resolves these static calls at compile time, a clean build is the real check that no caller is missed. No behaviour changes, so existing UI tests should pass as they are.